The socket listener code is hard to read. The Kotlin listeners name their vararg parameter `os`, and other locals carry misleading names like `hashMap` and `result`. Several Java handlers also declare unused `SocketHelper.INSTANCE` locals. This is a readability cleanup, and behaviour must stay exactly the same.

In ActualCompanyListener, `call(vararg os: Any?)` checks whether a payload exists, logs the first element, casts `os[0]` to JSONObject, and hands the Gson-parsed Company to `CompanyHelper.broadcastCompanyUpdate`. The name `os` says nothing. The Java handlers already use `args`, so I rename the parameter to `args` in the Kotlin listeners too. That covers this file, SocketErrorListener and SocketHelper.EventListener, and it keeps the Emitter.Listener implementations consistent. Kotlin override parameter names don't affect callers here, because Emitter invokes `call` positionally. Keeping the null/empty guard and the cast exactly as they are keeps the failure path the same.

Alongside this I'm renaming `hashMap` to `payload` where it is really a JSONObject, and `result` to `errorJson`. I'm dropping the unused `SocketHelper helper` and `target` locals in the Java handlers, and I'm trimming the confusing `g.v(e)` comment in PrintTicketHandler. There's no logic change to pin down. Existing tests should pass unchanged, and a quick check that company updates still broadcast from a JSONObject payload is enough.